The student-data utility tests cover DNI letter calculation but not the phone checks or the random DNI generator. A broken landline or mobile validator, or a generator that produces invalid DNIs, would go unnoticed. I want tests covering valid and invalid landline and mobile numbers and null input. I also want generated DNIs confirmed to pass both DNI validators in the project.

TestAlumnoUtil already exercises calcularLetraDni, including inputs that mix letters and digits. checkTelefonosFijos, checkTelefonosMoviles and generarDniAleatorio have no coverage. I'll write the phone test around the rule I expect. Landlines start with 9 or 8, mobiles with 6 or 7, and both always have exactly nine digits. The test should check each prefix, a number from the other category, eight and ten digits, a trailing letter, and null for the landline check. If the implementation disagrees with that rule, the test will expose it, and I still need to look at the implementation itself.

A random generator can't be compared against fixed values. Instead I'll generate 50 DNIs in a loop and require each one to pass both AlumnoUtil.checkDNI and Dni.checkDNI. That catches a wrong letter or a wrong digit count, for example a missing zero padding, which might only show up on some draws. Using the DNI itself as the assertion message makes any failing case easy to reproduce. Dni gets its own test with a known value, 12345678Z, so the second validator is pinned down independently of the generator.